OnlineUserAdapter2 and the other list adapters build on the recycler library's base adapter and view holder, which are currently referenced by the meaningless names c_2 and b. Nobody reading the adapters can tell what they extend or what the holder parameter is. They should refer to these types by descriptive names, with every row rendering exactly as it does now.

OnlineUserAdapter2 extends c_2<AppUserInfoBasic>, and its convert and convertChangeItem take a b holder. The bodies are fine. convert pulls the SimpleDraweeView for sdv_image, loads the avatar through FrescoUtils and sets tv_name; convertChangeItem is empty. The problem is only naming. c_2 and b are unclear, so the types are hard to follow, and the library types in that package are being renamed to SuperBaseAdapter and BaseViewHolder. I only need to switch the two imports, the extends clause and both override signatures. Holder calls like getView and setText should resolve the same on BaseViewHolder, and the logic stays untouched.

I can't leave this adapter on the old names while the others move, or it stops compiling. The same swap has to happen in AppUserInfoAdapter, UserListAdapter, UserInfoAdapter, SchoolAdapter and RoomListAdapterBase, plus the nested listener c_2.d_2, which becomes SuperBaseAdapter.ChildViewClickListener, and probably more adapters beyond those. I'll grep the project for any remaining imports of adapter.b or c_2. A build that compiles cleanly is the real check. A quick test binding one AppUserInfoBasic row should confirm the avatar and nickname still appear and the checkbox selection still behaves.